The host test suite has no coverage of the final-settlement process. When the host reports that final settlement has arrived (`Conector.PROCESO_LLEGO_LIQ_FINAL`), the settled orders of an institution should be carried into its bank record for the current operating date. Received orders count as credits, sent orders count as debits, and the balance is the difference. Orders that were only captured must be ignored. Nothing checks that today, so a regression in how settled money reaches `bmx_bancos` could go unnoticed. I want a test that pins this behaviour down and leaves the database as it found it.

The test class already builds orders in `bmx_ord_pago` through a private `insertaOrden` helper. That helper always stamps `op_fecha_oper` with the class constant `FECHA` and hardcodes `ins_clave` to 40044 inside the SQL text. For the cargos/abonos string tests that is fine. For final settlement it is not enough. The process probably works on the current operating date taken from `bmx_sesion_institucion`, and the result lands per institution in `bmx_bancos`. So the orders have to sit on that date and on an institution I can isolate and clean up afterwards.

I will overload the helper so the date and institution are parameters. I will keep the old seven-argument signature delegating with `FECHA.intValue()` and 40044, so the existing tests stay untouched. The insert statement then binds `ins_clave` as a placeholder. That shifts the folio and tracking-key parameters from 11 and 12 to 12 and 13, and I have to renumber them carefully. I prefer this to adding a second copy of the insert, which would drift. I also prefer it to updating rows after insertion, which splits one logical step in two.

For the date, I read `max(si_fecha_operacion)` from `bmx_sesion_institucion`. If there is no session, that comes back as 0, and I insert one for 40044 with user 'HOST' and a far-future date, 20991231, so the process has something to run against. I flag that with `sesionMia` so cleanup only deletes the session row when I created it. An existing session of someone else's must survive the test. Whether the process really keys off this table, and off the maximum date rather than some other selection, still needs a look at `Conector.otrosProcesos`. Probably it does.

For institution 40077, I insert three orders. The first is a received order in state LQ for 300.00. The second is a sent order in state LQ for 100.00. The third is a sent order only in state C for 999.00. The captured order is the edge case that matters: if it leaked into the totals, debits would not equal 100. The odd amount makes any leak obvious. I then call `new Conector(Conector.HOST_SCOTIA).otrosProcesos(null, Conector.PROCESO_LLEGO_LIQ_FINAL)` and expect 1 as the success code; that return convention needs confirming. After the call I read `ban_cargos`, `ban_abonos` and `ban_saldo` for the date and 40077. I compare them with `compareTo` against 100.00, 300.00 and 200.00, so scale differences in the numeric column do not break equality.

Cleanup goes in a `finally` block so a failing assertion still removes the three orders and every `bmx_bancos` row for 40077. Deleting all bank rows for that institution is broad. It is acceptable only because 40077 is meant to be a test-only institution; I should confirm nothing else relies on it in the test database.

One subtlety is connection handling. `cn` is reassigned inside the try, and the outer `finally` opens a fresh connection before deleting. So the assertion block closes its own connection, and a closed `cn` never reaches cleanup. The test pins three things: settled sends become debits, settled receipts become credits, and the balance equals credits minus debits. It also pins that unsettled orders are excluded.